Explicit casts on findViewById results in ShoppingOrderPriceView.initChildren, and in the same pattern across other views, popups, activities and tests, are redundant now that findViewById is generic. They clutter the code and trigger lint warnings. The view lookups should read without these casts while behaving exactly as before.

In initChildren, ShoppingOrderPriceView assigns tv_price, tv_unit, tv_rmb, tv_pre_sale_price and ll_price from findViewById, casting each result to TextView or LinearLayout. The platform's findViewById infers its return type from the assignment target, so these casts add nothing. The same redundancy exists in ShoppingPriceView, PriceView, BalancePayMentMethodPopup, SearchActivity and MallJobsTest. In MallJobsTest the View cast around home.findViewById can also go, because the chained findViewById resolves on View anyway. BalancePayMentMethodPopup also has an int cast around ScreenUtils.getScreenWidth() that is probably redundant as well.

I am dropping only the casts, not moving to view binding. That would be a bigger change touching the layouts, and these classes keep field-based lookups. Behaviour does not change, because inference resolves to the same declared field types. If a layout id pointed at a view of the wrong type, the ClassCastException would still happen at the assignment. The initial tv_unit visibility, which comes from isWPrice, and the text colour setup stay as they are. The existing UI tests that exercise these views should still pass.